On FYT head units, MainReceiver registers a new ACC state receiver on every broadcast it gets, so the same receiver piles up again and again in one process. Also, when the foreground service start fails with an exception that has no message, the receiver crashes instead of just logging. ACC registration should happen once per process, and a failed service start should only be logged.

Right now onReceive checks only that ro.fyt.platform is non-empty and that hasLicense passes. It then builds a fresh AccStatesReceiver and registers it through PermissionHelper.registerReceiver. Nothing remembers that this has already been done. The catch block's "already enabled" log suggests someone expected a repeat registration to fail, but it clearly doesn't, so every broadcast adds another receiver. I'll keep the receiver in a static field and add a null check to the condition. A static fits because the registration lives on the application context for as long as the process does. A new process starts with the field null and registers once. I set the field only after registration succeeds, so if it throws, a later broadcast can try again.

The second problem is in the service start's catch block. Objects.requireNonNull(e.getMessage()) throws a NullPointerException for an exception with no message, so a NullPointerException escapes onReceive. Using String.valueOf fixes that and logs "null" instead.

In the test, setUp must reset the static field so each test acts like a fresh process. After sendValues, the test should assert exactly one ACC receiver, not just one or more. It should also call onReceive with BOOT_COMPLETED on a ContextWrapper whose startForegroundService throws a messageless IllegalStateException, and that call must not throw.